After pausing a song in a player dialog and closing it, the next player dialog opens with the play/pause button still in the paused state even though audio is playing. A newly opened dialog should always treat playback as running, so the button behaves correctly on the first tap.

In TabMessageFragment, both places that build the player dialog reset `length` to 0 and then call `stopPlaying()` before starting the new track. The `isPlaying` flag is a single field that the play/pause click handler toggles, but nothing resets it when a dialog opens. If the user paused in the previous dialog, `isPlaying` stays false. The next dialog then starts with audio playing while the handler thinks it is paused. The first tap takes the "resume" branch instead of pausing.

The fix is to set `isPlaying = true` next to `length = 0`, in both dialog-opening paths. That way the flag and the resume offset are reset together for each new track. I could reset it on dialog dismiss instead, but there may be several dismiss paths. Resetting it at open time matches where `length` is already reset. The same pattern exists in the other player screens, and they need the same one-line reset. A test should pause, close, reopen, and check that the first tap pauses playback.